The EC product detail screen cannot show product images full-screen. It also shows no caution text and no related products. Tapping a pager image should open a closable full-screen image pager. The caution text and the related products should appear, and tapping a related product should open that product.

The base binding for the image-pager dialog layout exposes nothing today. Its constructor only takes the component, root and local field count, so the fragment cannot reach the close control or the pager inside the dialog. The detail fragment needs to set an adapter on that pager, jump to the tapped image, and dismiss the dialog on close. For that, the binding has to hand out typed views. I'm giving the layout's views ids and letting the binding carry a non-null closeButton (ImageView) and imagePager (ViewPager). The constructor takes and assigns both, matching how the generated Impl maps bindings[1] and bindings[2].

The related-item cell binding gets the same treatment for its image, name and price. In the fragment, the Images adapter takes a click callback so a tap can open the dialog at that position. The caution section is hidden when the text is empty. A test should pin down that the cart opens the list's cart URL and that tapping a related item navigates to that product.